On the coupon (discount) list, if a user taps one unclaimed coupon and then taps another before the first claim's reply comes back, the second tap overwrites the remembered row. The first success then marks the wrong row as claimed. Only one claim should be in flight at a time. Taps made while a claim is pending should be ignored until it succeeds or fails, so the list shows the correct row as claimed.

Today the item click handler stores the tapped row in getPosition and sends the claim with sendA0060 whenever the coupon's is_receive is not 2. getPosition is only a single int, and the javadoc already admits that a second tap overwrites it before the first reply arrives. When the first reply comes back, the success branch updates and calls notifyItemChanged on whatever getPosition holds by then, which is the second row. Nothing ever sets it back to -1, so it cannot serve as a "busy" marker either. I could keep a queue or a map from request to row. But the reply carries nothing that ties it back to a row, and a single pending claim is simpler. So I'll use -1 to mean "no claim in flight". Clicks only send when getPosition < 0. The row is reset after the A0060 result is handled, and also in the HttpErrorModel path under a new case 60, next to the existing case 80. Without the error reset, one failed claim would lock the list for good. The already-claimed toast still shows regardless.

A test should log in, tap row 0 and then row 1 straight away, and wait for the success toast and all replies. It should then check that only row 0's status view is visible and that no user_coupons record exists for the second coupon (602). That proves the second tap never sent a request.